The data grid widget's view model has fallen out of step with the rest of the project and no longer builds. It still depends on the shared dashboard drill-down store and the old trigger registry, and it calls presenter, banner, pair and sheet-layout members that have since been renamed or reshaped. The grid should again build and behave as before. The "Data Grid View All No Data" trigger should still short-circuit, error banners should still appear, and drilled rows should still be inserted under their parent and linked. Drill-down requests and each row's expanded state should belong to the grid.

Today the view model builds a `DrillDownDataStore` from `app.dashboard.state`, passes it `0`, and exposes it as `drillDownState`. It overrides `reset()` from `SheetPresenter`. It reads `requestSheet.first` and `.second` directly. It gets the "no data" trigger from `TriggerRegistry.instance.of(...)` and shows errors through `showBanner`. When a drill-down result arrives, it walks `layout.columns` and `layout.dataRows` to find the parent and then calls `layout.notifyChanged()`. Each of these now points at something that has moved or changed shape. The table presenter already gets its triggers through `AppError` descriptions. So this class is one of those left behind, and that is the cause.

The drill-down state is the main design choice. I could keep the dashboard store, but `DataGridRowHeaderItem` writes into it, and what it records is really the grid's own data: the root requests that `buildRequest` resends when drilling all the way, every request by key so a child can find its parent, and whether each drilled row is expanded. So I'm giving the grid its own small store in `app.datagrid3`, built with no arguments, holding `values`, `requests` and `expandedStates`. Because it sits in the same package as the view model, no import is needed, and the old dashboard import goes away. The header item has to switch to the new type and write to `expandedStates` instead of `changes`. In that same file, `getTextColor` becomes `getValueColor`, so its callers probably need a look too.

The rest is alignment. `reset()` becomes an `onAction()` override with the same empty body, matching `TableWidget`. The pair comes back from Kotlin, so I use `getFirst()`/`getSecond()` and drop the generic casts to plain `Map`. The trigger check becomes `AppError.ofDescription("Data Grid View All No Data")` wrapped by `ViewListUtils.singletonListOf`. The banner call becomes `show(info)`. In the insert path the header scan now runs over `layout.rows` as `SheetRowBase`, and the data scan runs over `layout.rowContents` as `SheetRow`, still reading `rowData`. After insertion the layout must link the new drill-down rows, so `notifyChanged()` gives way to `linkDrillDownRows()`.

Some edge cases must keep their current behaviour. When the trigger is on, the listener still gets a `DataGridRowContext` with `Status2.none` right away and no request is made. The banner is still shown only when `info` is non-null and either the type isn't `"NO_CONNECTION"` or there are entries. Data rows whose `rowData` isn't a `DataGridRowData` still compare with an empty key. Rows are inserted only when both `headerIndex` and `dataIndex` are at least zero, at one past each. If the parent is missing from either list, nothing is inserted and nothing is linked. Per the store's contract, a key with no entry in `expandedStates` counts as expanded.

I should check that `SheetRowBase` exposes `getDrillDownKey()` the way the old header type did. I should also confirm that `rowContents` entries carry `rowData`, and that no other caller still reads `drillDownState` as the old dashboard type. Neighbouring files move the same way: the table operation, the table sync manager fields, and the chart cell's `getSeriesList` import.

Tests should pin down five things. With the trigger on, `startDrillDown` returns `Status2.none` and sends no request. A drill-down result with a parent at known header and data positions inserts its rows directly after both. A missing parent leaves the layout untouched. Toggling a header row records the right boolean in `expandedStates`. `buildRequest` with `drillAllTheWay` resends the stored root requests.